The post detail screen's tests check that comments load and that liking, collecting and following reach the server. Nothing checks replying to a comment from that comment's row. A reply could fail to reach the server, the row's reply count could stay unchanged, or an empty reply could be sent, and no test would catch it. I want coverage for the whole flow. Opening the reply box from a comment and pressing send with nothing typed should show the "please input content" message. A real reply should raise the count shown on that row by one and be stored on the server under that comment.

The detail screen test class already opens a post as a signed-in user, using TestSupport.signIn, the open helper and postId. It waits for comments to appear in rvComments and finds a row by its text with DiscoverFragmentTest.row. Following is checked by reading server state back through NetworkManager.getApi(). I plan to reuse all of that for replies. I sign in as "13800000002" and open "Sketch of a cat". Then I wait for the "Lovely lines" comment and tap its ll_reply_count area, which probably opens the reply popup.

The popup is not an activity view, so I reach it the way MomentsActivityTest already does, with popupButton for btn_send and et_reply_content. I check the empty case first. Pressing send with no text must produce common_please_input_content as the latest toast, which ShadowToast lets me read. That needs the ShadowToast import, plus assertTrue, View, EditText and TextView. I do not depend on the popup closing after a refusal. The second send goes through popupButton again, so it probably finds the popup if it is still open.

The comment row is seeded data, and the suite may run more than once against the same server. So I read tv_reply_count before tapping and expect exactly one more, rather than a fixed number. For the same reason the reply text includes System.nanoTime(), so an old reply cannot make the server check pass by accident. After sending, I wait with TestSupport.waitUntil rather than asserting at once, because the count updates after a network round trip. Inside the wait I fetch the row fresh, since the adapter may rebind or replace the view, and the View I captured earlier could be stale.

Last, I confirm the reply really reached the server. I get the comments for a.postId with getComments, pick out the one whose text is "Lovely lines" and take its commentId. Then I check that getCommentReplies for that id contains my unique text. A raised count alone could be only a local change on the screen. Reading the reply back from the server pins down that it was actually stored. Only the test file changes. If the screen does not already behave this way, the test will show it.